Every DiffService starts a heartbeat when it is constructed. Once construction finishes, the service seems to no longer hold a reference to that heartbeat, so it probably cannot be stopped or cancelled and may keep running after the service is done. The heartbeat started at construction should stay reachable and stoppable.

In DiffService the init block that calls startHeartbeat(device) comes before the property declarations. Kotlin runs initializers and init blocks in the order they are written. So the heartbeat starts first, and only then does heartJob get its initializer of null, followed by the other @JvmField fields such as onData. If startHeartbeat stores its coroutine in heartJob, which is probably how it tracks the job, that reference is overwritten with null. Any later cancel through heartJob then does nothing, and the job leaks.

The smallest fix is to move the init block below the declarations. The fields are then set up before startHeartbeat runs, and what it assigns survives. I could make heartJob lateinit or start the heartbeat outside the constructor, but the latter changes the API for callers. Reordering keeps behaviour the same for them. One risk remains: if startHeartbeat calls open members, subclass state is still uninitialised at this point, and that needs a look. A test should construct a concrete subclass and check two things: that heartJob is non-null and active afterwards, and that stopping the service cancels it.